The magic-wand button on the main screen does nothing. Tapping it should fetch a fresh look of the same gender as the current picture, show it in the pager, and always close the waiting dialog, whether the request succeeds or fails.

Right now doMagic() has an empty body. Whatever calls it (probably the magic button handler, which likely shows waitingDialogManager first) gets no render, and the spinner is never dismissed. I want to call the JSON Retrofit service's magic endpoint with the user's uuid from UserInfoPreferrence and the current picGender. This mirrors how the other render actions near doRandom already work, so I don't need a new path. On success I dismiss the dialog. Only when the status code is "200" do I replace mViewUrls with the returned URL list and call notifyPageDataChagne(). On error I dismiss the dialog and hand the throwable to NetWorkErrorManager.

A non-200 status still closes the dialog but leaves the current pages alone. The endpoint itself still needs checking to confirm it exists on the service interface. The test should set gender "male" and start with an empty mViewUrls. After calling magic(null) and waiting for URLs, it should check that the pager now has 4 pages, that the first URL contains "_male_", and that the dialog is no longer showing.